The chapter tests move the Robolectric main-looper clock forward in awkward ways. Some call idle twice and hope the jingubang width animation has finished. Others loop over many 250 ms steps. Both leave room for animations to miss their frames. The tests should advance a clear amount of time in one call, and animations should reliably play out within it.

Today AppHost.step hands the whole duration to the shadow looper's idleFor in a single jump. A long step can leap over an animation's intermediate frames. That is why the tests chop time up themselves: twice idle() after tapping level2_learning_right/left, or 12 × step(250) after popBackStack before checking that CharpterFourStudy is current and the dialog is unchanged. The chopping is ad hoc, and whether the jingubang width shrinks and returns depends on it. I'll make step itself advance in 50 ms slices, with a shorter last slice via Math.min, so any duration gives animations their frames. idle() can then go through step(50) too.

With that in place, the callers say what they mean. They use step(1000) around the width checks and step(3000) in place of the 12×250 loop, which is the same total. The same cleanup probably applies to the matching 40×250 loop in ChapterOneTest, which becomes step(10000). The tests should still assert that the width shrinks after the right tap and comes back exactly after the left tap.